The test classes each carry their own copy of a helper that collects the texts a view tree shows, and the copies disagree. NewsTest separates texts with "|" and ignores visibility, while others use a space and skip hidden views. One consistent shared helper is wanted, so that tests read alike and do not drift.

SearchTest and HomeTest each define a private static text(View) that returns "" for any view not VISIBLE, appends a TextView's text plus a space, and recurses into ViewGroup children. NewsTest has a public version that RankTest imports. It appends "|" and never checks visibility, so hidden views leak into its output. I want a single definition, and the space-separated, visibility-aware behaviour is the one to keep. StubBackend is already a shared final helper the tests depend on, so I am putting a public static text there rather than making NewsTest the shared owner.

Dropping NewsTest's copy lets me drop its ViewGroup import. The four tests then statically import StubBackend.text. The assertions in NewsTest and RankTest that spell out "|" need to use spaces instead, for example "1 幻境传说 ". Because hidden children are now skipped, those rows probably still read the same, but I should rerun both tests to confirm that their expected prefixes still match.